In RotatePan, the helper that places each user's avatar on the wheel and the helper that turns a drag into a signed scroll amount both use cryptic local names like k, bt, bt2, l and l2. These make the geometry hard to follow and easy to get wrong when editing. Rename the locals so the math reads clearly, with no change to behaviour.

The avatar placement code takes an angle from verPanRadius plus bias. It computes cos and sin, sets k to radius / 2, and then builds bt and bt2 as cos and sin times (k + radius / 6). Those two values are added to centerX and centerY. So k is just half the radius, and bt and bt2 are the x and y offsets from the centre. In vectorToScalarScroll, l is the length of (dx, dy) and l2 is that length multiplied by the sign of the cross term. I'll rename them to halfRadius, offsetX, offsetY, length and signedLength, which match what the existing comments already describe.

I'm deliberately not touching the arithmetic. radius / 2 and radius / 6 stay as integer division, the casts to float stay in place, and I keep the intermediate signedLength variable rather than folding it into the return. That way behaviour is identical, including how rounding affects the icon position. All of these are local variables, so nothing else in the class or project needs to change. No new test is needed. Existing drawing and scroll behaviour should be unchanged, and a compile plus a quick visual check of icon placement and drag direction is enough.